In the phone login screen, two private helpers have names that say the wrong thing. `bindKeyboard` only shows the soft keyboard on the phone field. `showPendingNotices` only starts the get-code button's countdown. Readers of the verification-code flow are misled. Rename both so each name says what the method does, with behaviour unchanged.

Right now `onCreate` posts `this::bindKeyboard` with a 100 ms delay, and that method just calls `KeyboardUtil.showKeyboard(phoneInput)`. Nothing is bound. `showPendingNotices` only calls `getCodeButton.start()`, which begins the countdown. It is invoked in the code-request success path, after `loginStatus` is reset to 0 and the loading dialog is dismissed if showing. Neither name describes its body, and the same misleading `showPendingNotices` name is reused with different meanings in the sibling login activities.

I'll rename them to `showKeyboard` and `startCountDown`. That matches the names I'm giving the corresponding bodies in Register1/Register2 and GetBackPwdActivity, so the family reads the same. Both are private, so the only call sites to update are the method reference in `postDelayed` and the call in the success callback. Behaviour, timing and ordering stay exactly as they are. There's nothing new to test beyond the countdown still starting only on success and the keyboard still opening after the delay.